Several identifiers in MainActivity and nearby classes do not say what they hold, which makes the code harder to follow. The activity keeps the last raw touch position of the draggable playback bar in fields called spareIndex and spareCount. Local names like item/item2, isContainerId, and beginTransaction hide their role. Related code in other classes has the same problem: l1/l2, and a parameter t that is shadowed by a callback's Throwable t. I want these renamed so each name says what it holds, with no change in behaviour. Readable names lower the risk of misusing shared state, such as the drag origin.

The two public int fields on MainActivity are described by their own comment as the last raw touch x/y of the dragged playback bar. Yet they are named spareIndex and spareCount, which suggests list bookkeeping. MusicControlLayoutTask writes them on ACTION_DOWN, ACTION_MOVE and ACTION_UP, and reads them on move to compute per-event offsets. Renaming them to lastTouchX and lastTouchY makes the drag code read correctly. Because the fields are public and cross-class, every access in MusicControlLayoutTask has to be renamed in the same step, and I should search the project for any other users before renaming. Keeping them as fields rather than moving them into the task is a bigger structural change than I want here. For now I only want clearer names.

In the like-sync loop, the outer key is a pager page index, not an item, so I rename it to page. item2 becomes music, and isContainerId is really "the song was found in this child list", so I rename it to found. The flow stays identical. Matching is by getId().equals, the like flag is set, notifyItem(i) is called, the loop breaks, and notifyItem(-1) runs when nothing matched. In switchFragment, the local beginTransaction shares its name with the method, so I rename it to transaction.

Nearby, ServerApi's request has a Class parameter named t that the inner onFailure(Throwable t) shadows. That is confusing even though onResponse still resolves to the outer one. Renaming it to contentClass, along with the matching dealResponse parameter and comment, removes the shadowing. MyFragment's counts get descriptive names. I would switch "" + to String.valueOf, but the text shown stays the same. VipRenewalWebListener can drop the Intrinsics null check and the kotlin import. That one does change behaviour: with a null activity, the listener no longer fails fast before WebViewActivity.open is called. Tests should confirm that drag deltas and tap-to-open still work, and that like-state sync still updates matching rows.